The main screen's activity code is full of noise that the compiler and lint keep flagging. Every findViewById result is cast by hand to the field's type. Values that are already strings get wrapped in String.valueOf or have toString() called on them. The connectivity-service constant is reached through MainActivity.this. The warnings bury real problems and make the code harder to read.

I want this activity, and the login screen alongside it, to read cleanly without those redundancies. What each screen shows and how it behaves must stay exactly the same.

Right now onCreate looks up dozens of views, and every lookup has an explicit cast in front of it: TextView, LinearLayout, AdView, ImageButton. The activity uses these for the privacy-policy link, the ad banner, the animated background, the stat labels, the like button and the tap areas. Elsewhere the code converts values that are already strings. The time label tv_0_3 gets String.valueOf(timeInApp(...)) in three places: onCreate, USER_UPDATE_TIMER and SET_USER_DATA. SET_ALL_UPDATED_STAT calls toString() on each element of data that it shows directly, as opposed to the ones it passes through timeInApp. isOnline reads CONNECTIVITY_SERVICE through MainActivity.this, which is a static member reached through an instance.

The cause is that findViewById has a generic return type in current SDKs, so it infers the field's declared type and the cast adds nothing. That only holds if the project compiles against an SDK where findViewById is generic, which is probably already true given the lint noise, but I still need to confirm the compile SDK. Two casts are different and have to stay. The cast of BG.getBackground() to AnimationDrawable stays because getBackground returns a plain Drawable. The cast of getSystemService to ConnectivityManager stays because that call returns Object.

For the time label, the code already calls tv_1_5.setText(timeInApp(...)) with no wrapper, so timeInApp evidently returns something setText accepts. Probably it returns a String, and wrapping it in String.valueOf is a no-op. For data, the elements are concatenated and passed straight to setText, so it is almost certainly a String array from splitting the result, and toString() returns the same object. Dropping these calls is the simplest fix. The alternative of keeping them to be safe just keeps the warnings. The same applies to CONNECTIVITY_SERVICE: it is inherited from Context, so the bare name inside the activity resolves to the same constant.

There are edge cases where the old and new code can differ. If timeInApp ever returned null, String.valueOf would have shown the text "null", while setText(null) shows nothing. If an element of data were null, toString() would have thrown inside the try, and now setText would just clear the label. I need to check what timeInApp can return. I also need to check that the split in SET_ALL_UPDATED_STAT cannot yield null entries; split never produces nulls, so this is probably moot. The existing length guard before the try still decides whether the method returns early.

The login activity gets the same treatment for consistency. Its BG_LOG, et_nick, et_pass, confirm, LL_no_inet, btn_try_again, img_no_inet and tv_no_inet lookups lose their casts. The AnimationDrawable cast on its background stays for the same reason as in the main screen. I also need to check that no field is declared with a type that differs from the widget in the layout. With a cast, a mismatch fails at the same line, and with inference it still fails at runtime with ClassCastException. So behaviour is unchanged, but I want the field declarations to match the XML.

There is no new logic to test. What I want pinned down is that both screens still inflate without a ClassCastException and the background animations still run. The stat labels should show the same numbers and formatted times as before, including tv_0_3 updating on each timer tick. The online check should still detect connectivity. A build with lint should show the redundant-cast and redundant-conversion warnings gone for these two files.